Picking a chat background from the camera currently behaves wrongly around the chat's saved background image. When a user opens the camera option on the background picker and then backs out without taking a photo, the chat should keep its existing background untouched. When a photo is actually taken, it should become the chat's only saved background, replacing the old one. Users lose their chosen background or end up with stale images today, and this needs to be fixed. It also needs a regression test covering both the cancel path and the taken-photo path.

The chat background picker reached through startSelectImBg has a "from camera" entry, et_select_from_camera, which fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Each chat keeps its background as a file in a per-chat folder under the external app files path, ImBackground, then the user's uid plus the chat id. The risk in this flow is that the old background is cleared before we know whether a shot was taken. A RESULT_CANCELED from the camera could then leave the chat with no background at all, or a shot could add a file next to the old one instead of replacing it. I still need to check the picker's result handling to see exactly which of these happens now.

The rule I want is simple. The existing file is touched only after a RESULT_OK arrives and the output uri really holds image data. A cancel leaves the folder as it was. A taken shot swaps the old file for the new one, so the folder ends up with exactly one file. Deleting up front and restoring on cancel would be more fragile than waiting for the result, so I'd rather defer any deletion. Edge cases to keep in mind are the external storage state and the camera permission, since the camera path probably checks both before it launches.

The test should pin down both paths in one flow. It mounts storage, grants CAMERA, seeds the folder with a known file, opens a single chat, and launches the picker. It then cancels the first camera intent and asserts the seeded file still exists. It clicks again, writes a small JPEG to the given EXTRA_OUTPUT through the content resolver, returns RESULT_OK, and asserts the seeded file is gone and the folder holds exactly one file. It also checks that the launched intent's action is ACTION_IMAGE_CAPTURE.